The base selected-image activity talks to the image crop screen using bare literals. The intent extra keys are the strings "CODE_OPEN_TYPE" and "CODE_IMG_TYPE". The open-source values are 101 for album and 102 for camera, and the image-type checks compare against 201, 202 and 203. These magic values repeat what the crop screen itself defines, so the two can drift apart silently and a typo in a key would go unnoticed. The caller should use the crop activity's own names for these keys and values, with no change in behaviour.

Right now onOptionMenuClick maps mImgType to mRequestCode by comparing against raw numbers. 202 gives 2, 201 gives 1, 203 gives 3, and anything else gives 0 and is logged. When launching KLCZImageCropActivity, both the album path in crop mode and takePicture put extras under literal string keys, with 101 or 102 as the open type. Nothing ties these literals to what KLCZImageCropActivity actually reads. A mismatched key would just produce a default value on the other side, not a compile error.

I'll replace each literal with the corresponding public constant on KLCZImageCropActivity. TYPE_IMG_HEAD_PHOTO, TYPE_IMG_TOUR_CARD and TYPE_IMG_HOME_PIC go in the type checks. CODE_OPEN_TYPE and CODE_IMG_TYPE become the extra keys, and TYPE_OPEN_ALBUM and TYPE_OPEN_CAMERA become the open-type values. I'm putting the constants on the crop activity rather than in a shared constants holder like KLCZConsts because it is the receiver that defines the protocol. This matches how other callers are moving to constants on their target activity, such as KLCZEditNoticeAndRemindActivity.REMIND and NOTICE. I still need to confirm that those constants exist on KLCZImageCropActivity and hold exactly 101/102 and 201/202/203, and that the key strings are unchanged, so behaviour is preserved. The request codes 1, 2, 3 and 0 stay literal. onActivityResult elsewhere probably matches on them, so I'm leaving that contract alone here.

The comment about 101 and 102 next to the album path is still accurate, and it now documents the constants' values. A test should check two things. First, each image type maps to the same mRequestCode, with an unknown type giving 0. Second, the launched intent carries the expected open-type and image-type extras under the keys that KLCZImageCropActivity reads.